On the asset overview, the live trade accounts stop reloading after the user leaves the tab and comes back, and again when the overview's view is rebuilt while the fragment lives. They should keep reloading whenever the overview shows, so the balances stay current.

When the overview shows again, the code starts polling if no subscription is active, then calls presenter.stopPolling() right afterwards. So coming back to the tab turns the reload off instead of on. I want the stop to happen where the fragment hides, after the subscription is disposed. The show path should then start the presenter's live sync, but only when showLiveAccount is true, so accounts without live rows don't poll for nothing.

The second case is the view being rebuilt. onViewCreated registers the fragment with eventBus, but the view teardown only disposes the subscription. A new view registers a fragment that is already registered, which probably fails or leaves a stale subscriber. Unregistering there, guarded for a null bus, keeps the two calls balanced. A test should go to the tab, leave it, come back, then detach and reattach the overview, and check that the live accounts still reload.